The channel sales stock change record query reports success even when the service lookup failed. The failure gets overwritten and callers see an empty or wrong list marked successful. When the service fails, the endpoint should return that failure unchanged, with its original status and message.

Right now the controller calls channelSalesStoreService.queryChannelSalesStoreRecord(query) and reuses that ResponseMsg as its reply. It converts the DTO data into ChannelSalesStockChangeRecordVO objects, sets those as the data, and then forces setSuccess(true). A failed service response therefore comes out looking successful, and its data is replaced with whatever the conversion produced, probably an empty list. The fix is to check responseMsg.isSuccess() right after the service call and, if it is false, return the response as it is. The conversion never runs on failure data.

I could instead drop the forced setSuccess(true). But the existing comment makes it deliberate for the success path, and the service's success flag may not always be reliable there. Returning early keeps the success path exactly as it is. I will reword the comment so it no longer says success is forced regardless of outcome. A test should check that a failed service response comes back untouched, with success false and its original message and data, and that a successful one still yields the VO list with success true.